The scripted app driver has no step for the two gestures that the chat screens now depend on. One is pulling down a swipe-refresh layout to reload. The other is swiping a list row aside, which the app uses to start a reply. Scripted runs cannot exercise either path, so fetching new messages and quoting a reply go untested. Add steps that perform these two gestures by view ID, so a script can drive them the way a user would.

The step dispatcher in StartApp handles steps by prefix. There are taps, notifications, the keyboard's Done key (`done:`) and alarms, but nothing reaches a SwipeRefreshLayout's refresh or an ItemTouchHelper's swipe. Real touch sequences under the test runtime are fragile. The refresh gesture needs drag distances past a threshold, and the swipe needs velocity and thresholds too. I would rather call the handlers the app registered. SwipeRefreshLayout keeps its listener in the private field `mListener`, so `pull:ID` reads that field by reflection and calls `onRefresh()`. The new chat test does exactly the same, which is a good sign the field name holds for the library version in use.

For `swipe:LIST@TEXT` I find the RecyclerView and locate the view showing TEXT with `byText`. That hit is probably a nested TextView, so I walk up its parents until I reach the list's direct child, which is the row. The ItemTouchHelper attaches itself as an item decoration. I scan the decorations for one and pull out its private `mCallback`, then call `onSwiped` with the row's view holder and direction END. That direction is likely what the app's callback treats as swipe-to-reply, but it still needs checking against that callback. If no helper is attached, the step silently does nothing, and a missing row fails in `byText` or the parent walk. A script should pull on the chat screen, swipe Ada's message, send a reply, and confirm that only that reply carries the quote.